When a page finishes loading, calling hideLoadingTip only clears the loading view. If the page is still showing its initial placeholder, that placeholder stays and covers the real content, so the loaded home services list never becomes visible. A finished load should reveal the page content, while empty and error views stay as they are.

Right now hideLoadingTip forwards the call to a parent BaseFragment if there is one. It then drops any pending handler callbacks and calls loadService.showSuccess() only when the current callback is LoadingCallback. A page that starts on InitCallback and never moves to the loading state (for example, because the delayed showLoadingTip has not fired yet) keeps the initial view after the data arrives. Its content is laid out underneath but is hidden. I will widen the check so that InitCallback also counts as an unfinished load and gets replaced with success. I am listing both states explicitly rather than calling showSuccess for any callback that is not empty or error. That way empty and error views are left alone, and so is any other callback type that might exist.

I will update the javadoc to say the initial view also ends. The home tab test should assert that serviceRecycler is actually shown, not only that it holds the right texts. That pins down that the init overlay is gone.